The generated data-binding classes, such as StationSearchListBinding, call the base class through single-letter names like f(), h(), c() and a(). Readers cannot tell what these calls do, and they do not match the data-binding runtime's API. The classes should call and override the standard, descriptive ViewDataBinding method names, so the code reads clearly and links against the expected base methods.

Right now the public constructor sets up its views through ViewDataBinding.f(bindingComponent, root, 9, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L under the lock and then calls h(). The class overrides c() to report whether mDirtyFlags is non-zero, and a() to clear the flags. These map to mapBindings, requestRebind, hasPendingBindings and executeBindings. Because the short names give no hint of their role, the comment "before h() runs" is also unclear. I'm renaming the calls and overrides, not wrapping them in helpers, because every binding class overrides these same hooks. The fix belongs at the base-class contract, and aliases would only add another layer.

executeBindings becomes protected, which matches the usual base declaration. That base declaration probably needs a look, since an override can't narrow visibility from public. The same rename has to go through every sibling binding, for example TrainSearchAdBinding, NativeAdLayoutBinding and ItemPnrBinding. The comments must then name requestRebind. The array size of 9 and the flag logic stay as they are. A test should inflate the layout and check two things: hasPendingBindings is true before the first executePendingBindings, and false after it.